The tests that look for tiles on the main screen's grid each repeat the same steps to lay the grid out 1080 wide before scanning it. They should share one helper, so every test sees the grid exactly as the screen shows it and the copies cannot drift apart.

Right now `gridShows` in TestSupport finds `gv_useapp`, measures it with an exact width of 1080 and an unspecified height, lays it out to its measured height, and then scans the children for a matching `item_app_name`. ScreensTest's `rewardTile` and LaunchTest's `tile` repeat those same three layout steps inline. ScreensTest even does its own `findViewById` in place of the `view` helper. If the width or the layout call ever changes in one place, the other tests would quietly check a different layout.

I'll split out a public static helper in TestSupport that returns the grid already laid out. Then `gridShows` and both tests call it and keep their own scans. The scans differ: one matches a label, one matches `iv_notification_point`, and one matches "Notes". That's why I'm not folding them into a single finder. Behaviour shouldn't change, and the existing tests that use these paths act as the check.